The game-asset holder in the scene package is called Assets2. The name says nothing about what it holds, and it is easy to mix up with the menu-side Assets class. Give it a descriptive name that makes clear it owns the in-game atlases, maps, effects and sounds, and keep every screen and object loading exactly as before.

Assets2 holds a static AssetManager named manager. Game objects such as Boats, Plants, FishSpawner, IceSlopes, FinishLine, Bubbles and BirdScenery pull atlases and effects from it. GameScreen and TutorialScreen pull their TiledMap from it, and LoadWaitAction checks its progress before switching levels. Next to Assets, with its MenuAtlases, the "2" tells a reader nothing. I'll rename the class to GameAssets. It is a plain rename: the static manager field keeps its name and type, and every asset path and call stays the same. I prefer this to merging it into Assets, because the two managers deliberately load at different times; Assets loads the button sound because menu buttons can be clicked before the game loader has finished.

Every import and every Assets2.manager call has to follow. So do the comments that mention Assets2, in BirdScenery and in Assets. The class file moves to match its new name. Other callers probably exist that I still need to track down. The compiler is the real test here: any leftover reference breaks the build. Beyond that, a smoke run should load a numbered level and the tutorial map.